The version-update check callback implements an unclearly named interface `j` with methods `a()`, `a(Throwable)` and `b(...)`, which no longer matches the RxJava Observable now returned by the config repository. The callback needs to work with the current API so update checks keep working and the code stays readable.

UpdateCheckCallback implements `h.j<List<VersionUpdateDescription>>` and overrides `a()`, `a(Throwable)` and `b(List)`. On error it calls `parent.handleUpdateResult(null, showDialog)`. On next it walks the descriptions. VersionUpdater currently passes it to `getVersionUpdates(arg).a(...)`. ConfigRepository now returns an `rx.Observable`, so the callback should be an `rx.Observer`: `onCompleted`, `onError` and `onNext`. The call site in VersionUpdater then becomes `subscribe(...)`. ConfigCallback makes the same move from `o` to `Subscriber`.

I am implementing Observer rather than extending Subscriber. The callback holds no subscription state, and `subscribe` accepts an Observer. The method bodies stay the same. onError still reports a null result, and onNext still guards against null or empty lists. A test should check that an error reaches `handleUpdateResult` with null and the original `showDialog` flag, and that a list of descriptions runs through the existing onNext loop.